UI-action permission checks go through several differently named accessors on the provider factory: getPermissions, getUiActions, getServiceProvider, getActionPolicy, getRights, uiActionPolicy. The checks use isAllowed, canUse or isEnabled. This makes permission gating hard to follow and audit. All screens should ask one policy, the UI action policy, in one consistent way.

In the scan fragment's menu builder, the "add to requisition" entry is added only when getProviderFactory().getPermissions().isAllowed(EUIAction.PRODUCT_WP_SEARCH) holds. "Add manually" and "show places" always come first, and cancel always comes last. Other call sites reach the same kind of decision through getUiActions, getServiceProvider, getActionPolicy, getRights or uiActionPolicy(), sometimes with canUse or isEnabled instead of isAllowed. InventoryTabsBinder already types the result as UiActionPolicy.

I'm switching this call, and every sibling, to getUiActionPolicy().isAllowed(...). I'm not keeping a thin alias, because an alias would leave more than one way in. The menu order and the gating on PRODUCT_WP_SEARCH stay the same. Only the accessor changes.

The old accessors probably resolve to the same policy, but I still need to check that they gave identical answers for each action. canUse and isEnabled in particular may have differed. Once no callers remain, the legacy getters can probably go.

A test should confirm that the requisition entry appears exactly when the policy allows PRODUCT_WP_SEARCH, and that cancel stays last either way.